News timestamps from this feed come out wrong when the device's time zone differs from the feed's. The pubDate strings carry a zone offset, but it is dropped today. Each item's time should reflect the offset the feed gives, so ordering and "newest" logic stay correct on any device.

Right now the formatter uses "EEE, dd MMM yyyy HH:mm:ss" with Locale.US. It has no zone field, and parse(String) stops after the seconds and ignores whatever follows. So an offset like "+0600" is silently discarded, and the wall-clock time is read in the device's default zone. On a device in another zone, every item shifts by the difference. The fix is to add a Z field to the pattern so the trailing offset is parsed and applied. I could instead force the formatter's time zone to a fixed value, but that assumes every item uses one zone. Reading the offset from the string handles whatever the feed sends. Locale.US stays, for the English day and month names.

The catch is that Z makes the zone mandatory. A pubDate with no zone now fails to parse, where before it parsed. I should check how that failure is handled here. The Bbc, KalerKantho and Ittefaq feeds get the same change, so I'll keep them consistent. Amardesh has a different layout and should not get a zone field. The tests that build pubDate strings must now emit the offset too. A test should run in a non-default zone and pin that an offset-bearing date maps to the right instant.